When the OTA dialog shows the server's message text for API code 10000, trailing line breaks are not stripped correctly. The code checks the wrong character, so a message ending in a newline keeps it. When a newline sits one position earlier, the real last character is cut off instead. Only a single trailing line break should be dropped.

Right now, when `event.getApiCode() == 10000`, the code takes the second-to-last character of `getPd()`. It uses `substring(length - 2, length - 1)` and guards with `length < 2`. If that character is "\n", it cuts the last two characters. So text ending in "\n" is shown with its newline, because the check never looks at the final character. Text like "abc\nd" loses "\nd", which is real content. The comment above the check describes exactly that behaviour, but it isn't what "drop a trailing line break" means.

I'll check the final character instead: `substring(length - 1, length)`, guarded by `length < 1`. When it is "\n", I'll keep `substring(0, length - 1)`. Empty strings still yield "" for the check and go to the else branch. I'm deliberately not trimming "\r\n" or repeated newlines, to keep the change narrow. The outdated comment goes away. Tests should cover "abc\n" giving "abc", "abc" unchanged, "abc\nd" unchanged, "\n" giving "", and "" unchanged.